The service interfaces declare request bodies with the unclear type name `okhttp3.ab` where OkHttp's `RequestBody` is meant. That hides what the parameter is and makes it hard to see how callers should build a body. Every service interface should use the readable `okhttp3.RequestBody` type.

In `NewMainService`, two methods take a `@b` body typed as `okhttp3.ab`: `changeUserSetting`, which also takes an `@m` header map, and `cleanFeiYuUnreadCount`. The same unclear type appears in the Java interfaces `MainService`, `SettingService` and `AccountService`. The name tells a reader nothing. Since the parameter is a request body, I'll import `okhttp3.RequestBody` and use it in every `@b` parameter. Keeping a typealias would leave two names for one type, and fixing only some interfaces would leave the codebase inconsistent, so I'm doing neither.

The URLs, annotations and return types, `Call<BaseResponse<Any>>` here and `b_2<...>` elsewhere, stay exactly as they are. Only the parameter type changes. Callers that build these bodies probably refer to `ab` too, so they need updating in the same change, or the build breaks. The retrofit annotations keep their short names, which I'm leaving alone. The main check is that the project compiles, and a smoke test should confirm that `changeUserSetting` still sends its body to "/crm/v2/api/user/update-settings/".